The view-binding classes are hard to read and maintain because they call helpers with cryptic one-letter names, for example `Utils.b(...)` in `StatisticsView_ViewBinding`, and `c_2.a`/`c_2.b` elsewhere. Some calls in the same constructor already use the readable ButterKnife names, so a single file mixes both styles. I want every binding to use the standard, self-describing ButterKnife utility and listener names, so a reader can tell at a glance what each lookup does. Which views bind to which fields, and how failures are reported, must not change.

The `StatisticsView_ViewBinding` constructor fills about twenty fields on `StatisticsView` from the `source` view. Each field is looked up by id, with a description string such as "field 'mTvTime'", and all but two of them also with a target class. Most of these lookups go through `Utils.b(source, id, description, Class)`. Two of them, `mLayoutTeamSign` and `mLayoutTeam`, already call `Utils.findRequiredView`. So the file mixes a readable helper with one whose name says nothing, and the neighbouring binding classes have the same problem with `c_2.a`, `c_2.b` and a listener type `a_2` that overrides a method `a`.

Going by its arguments, the four-argument `b` is the "find a required view and cast it to this type" helper, and the three-argument `a` seen elsewhere is the plain required-view lookup. ButterKnife's `butterknife.internal.Utils` provides exactly these as `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. I plan to replace each `Utils.b` call in this file with `findRequiredViewAsType` and keep the same source, id, description string and class. This only renames calls. Every field stays bound to the same id, and the existing `findRequiredView` calls for the two layout fields stay as they are. I still need to check the file's import and make sure `Utils` resolves to `butterknife.internal.Utils`. The other files need their imports switched, from `c.a.c_2` and `c.a.a_2` to `Utils` and `DebouncingOnClickListener`.

I also considered other approaches. One is to keep the short names and add readable wrappers around them. That leaves two names for the same operation, which is the inconsistency I want to remove. Another is to split each typed lookup into `findRequiredView` followed by `castView`. The record view binding does this for views that serve both as a field and as a click source, because it needs the untyped `View` to attach the listener. For fields that are only assigned, the single `findRequiredViewAsType` call is the idiomatic form. Dropping ButterKnife in favour of `findViewById` would be a much larger change than this cleanup needs.

The comment about the team copies needs care. `tv_count`, `tv_effective_follow_num`, `tv_store_duration` and `tv_work_time` appear again inside `layout_team_sign`, and `StatisticsView` looks those copies up itself. The lookups here still search from `source` with the same ids, so whichever view they matched before they should still match. I am not changing the search root. The click wiring below this block, covering the three tabs, the shared handler and `DebouncingOnClickListener`, should get the same treatment if it still uses an unclear listener type or a method named `a`. The overridden method has to be `doClick`, or the compiler will reject it, so that part needs a look.

Several other bindings need the same sweep: `MapSignView`, `RecordView`, `WorkLogDetailView` and probably more. After the sweep, a search for the short helper names should return nothing, and the project should compile against the real ButterKnife internals. The `unbind` method in this file probably needs no change, but I will confirm that.

A test should inflate the statistics layout, run the binding, and assert that every field is non-null and of the declared type. It should check in particular that `mLayoutTeamSign` and `mLayoutTeam` are bound. A second case should bind against a layout missing one required id. It should expect the required-view failure, and the error message should contain the matching description, such as "field 'mTvWorkTime'". That shows the description strings were carried over intact. Clicking each tab should still reach the shared handler once, and a rapid second click should be dropped.